The trigger receiver spells out its broadcast action as a raw string instead of using the shared value that the rest of the app relies on. If the two ever drift apart, the receiver silently stops rescheduling. It also holds the trigger index in a wider type than the settings provide and casts it back before choosing the delay. The receiver should match on the shared action name and handle the index in its natural type, with no change in behaviour.

Right now onReceive compares intent.getAction() against a hand-typed action string before calling scheduleTrigger. Any other action is ignored. If that literal ever differs from the action other parts of the app use, the receiver quietly does nothing. I'll compare against Constants.TRIGGER_BROADCAST and add the import. I still need to confirm that this constant exists and holds exactly the same value, so that matching stays identical. In scheduleTrigger, triggerIndex is taken from Settings.serviceTriggerIndex or Settings.triggerIndex, depending on Settings.asService. It is stored as a long and then cast to int for the switch.

I'll declare it as int and switch on it directly. That drops the cast rather than keeping a wider type the code never needs. For this to compile, both Settings fields must be int or narrower, which I need to check. The fallback stays the same: any index outside the listed cases, including 0, still leaves the 1 ms delay. A test should pin down three things. The trigger action schedules an alarm, an unrelated action is ignored, and the indices map to the same delays as before, such as 60 giving 60000 ms.